On another user's personal home page, the row of identity icons is wrong for some users. A user whose identities include an investment institution (INVESTORG) or a service provider (SERVICE) gets the entrepreneur badge for that identity, even though these roles have no icon. When such a role sits between roles that do have icons, an icon next to it can also appear again. The row should show exactly one icon per identity that has one and nothing for INVESTORG or SERVICE, here and on the other screens that draw the same badges.

In UtherPersonalHomePage the comma-separated identity string is split into identityList. An int array, type, the same length as that list, gets one code per entry from an else-if chain. ENTREPRENEURIAL maps to 0, INVESTOR to 3, GOV to 4, and so on. INVESTORG is checked before INVESTOR because "INVESTORG" also contains "INVESTOR". The INVESTORG and SERVICE branches do nothing and carry the comment "保持默认值" (keep the default value). Java fills a new int array with zeros, so that default is 0, which is the entrepreneur code. showIdentityIcons then switches on each code, and case 0 builds the entrepreneur icon through getIcon. That is the cause of the wrong badge.

The second symptom comes from showIdentityIcons itself. ImageView icon is declared once, before the loop, and is never cleared between iterations. If a code matches no case, icon still holds the view from the previous iteration. Whatever runs after the switch probably adds icon to mIconLayout when it is not null, so the earlier view gets added again. That either duplicates it or fails because the view already has a parent. I need to check exactly what follows the switch. Either way, the variable should start as null on every pass. I'll move the declaration inside the for loop instead of adding a default branch that nulls it, because a narrower scope removes the whole class of stale-value bugs.

For the codes, I'll set INVESTORG and SERVICE entries to -1 explicitly and change the comment to say these roles have no icon. I considered leaving those entries out of the array, but that would break the index alignment between identityList and type that every loop here relies on. A sentinel that no case handles keeps the array shape and makes the intent readable. Once the loop variable is scoped per iteration, -1 simply produces no view.

The mapping chain is copied five times in this class. Four copies sit in response handlers indexed by x, and one in the local rendering path indexed by j. All five need the same edit, or the badges will differ depending on which code path filled the data. The same pattern exists in MyonlyFragment (typeIndexes, and an ImageView declared outside its loop), MyFollowActivity (array_head), and PersonalHomePage. In PersonalHomePage the logic is written as nested negative checks, so the -1 belongs in the else branches for the INVESTORG and SERVICE cases, and its comment should change to match. Identity strings that match none of the branches still keep 0. That probably needs a separate look, but it is outside this fix.

Edge cases: an identity list made up only of INVESTORG or SERVICE should leave the layout empty after removeAllViews. A list like INVESTOR, INVESTORG, GOV must produce exactly the investor and government icons, with no entrepreneur icon and no repeated investor icon. The INVESTORG-before-INVESTOR order has to stay as it is, or institutional investors would be classed as individual investors.

For testing, the existing My-tab test registers a child user with "INVESTOR,GOV". Putting INVESTORG between those two roles covers both bugs at once. The test should check that the icon layout has exactly two children, the investor and government icons, in that order. Before the fix it would either show an extra entrepreneur icon or hit the stale-view reuse. A similar check on the other-user home page would pin down this class as well.